When I filter the division list by typing and then pick an entry, the location search afterwards shows locations for a different division. Typing "Beacon B" narrows the list to "Beacon Bakery", but after I choose it, searching locations returns another division's results. The division I actually pick should be the one the location search uses, however the list has been filtered.

In `EmployerSearchItemClickListener`, the click handler first sets `divisionCode` from `selectedDivision`, which a comment describes as the name match. Then, whenever `position` is below `divisionData.size`, it overwrites that with `divisionData[position].divisionId`. But `position` is the row's index in the filtered dropdown, not in `divisionData`. Once typing narrows the list, index 0 is the only visible row, yet it probably points at some other division in the full data. So the chosen name and the stored id disagree, and the location search follows the wrong id.

I'll drop the position-based override and keep only the name match, because it reflects what the user chose. Mapping the filtered position back to the full list would mean reaching into the adapter's filter state, which is more fragile. The name match can still be null, and whether that case is handled well needs a separate look.

The J14 test pins down the case. Two divisions start with "Be". "Beacon B" leaves only "Beacon Bakery". After clicking row 0, a location search for "Ba" must list exactly "Bakery Counter".